Tidy up the village project event code so it reads honestly. The helper that places a block for any construction project is named as if it only ever places walls, which misleads anyone following the build flow. A few small spots are written in a roundabout way: a redundant cast on the boundary marker item check, a temporary variable holding a block that is only tested for null, and a nested conditional that maps placed blocks back to refund items. Behaviour must stay exactly the same, including which materials are consumed and refunded.

Right now the per-step build code calls placeWall(level, target, block) whenever a worker advances a project. The block comes from the project's material, and the method's own doc comment speaks of a general placement rule: for the default case, a target that fails m_60795_ moves one block up. Nothing in it is wall-specific, so the name suggests the wrong scope. I'm renaming it to placeProjectBlock. The only call site in this file is the one in the advance step. It is private, so nothing outside this class can call it.

consumeWallMaterial first tries to take Items.f_42018_ from the deposit container. It maps that to Blocks.f_50609_ through a ternary into a local, then null-checks the local. I'll return Blocks.f_50609_ directly when consumeOne succeeds. Otherwise it falls through to the existing Items.f_42594_ → Blocks.f_50274_ fallback. The order of attempts stays the same, so the first material is still preferred and only one item is consumed per call.

itemForPlacedBlock handles the two wall blocks with an outer condition that covers both and an inner ternary that splits them again. I'll make that two flat if statements that return the same items. The later branches, such as Blocks.f_50092_ → Items.f_42404_, are untouched. The doc comment says the refund must return what consumeProjectMaterial actually took, so the pairing has to stay exact: f_50609_ ↔ f_42018_ and f_50274_ ↔ f_42594_.

The cast to Item on PuebloItems.BOUNDARY_MARKER.get() in the click handler is probably unnecessary. The registry object should already return an Item, but I'll confirm it compiles without the cast. A test should check three things. A deposit holding both materials yields the first block and loses one of that item. A deposit holding only the second yields the second block. itemForPlacedBlock round-trips both wall blocks. A marker click with either marker item still cancels the event.